The fragment's arguments-bundle delegate is typed through an alias, so readers see `PropertyDelegate` and have to chase the import to find it is just Kotlin's `ReadWriteProperty`. The file should use the standard type name directly, so the delegate's contract is obvious at a glance and matches what Kotlin developers expect. Behaviour must stay the same.

Right now the file imports `kotlin.properties.ReadWriteProperty` under the alias `PropertyDelegate`. The private `Fragment.bundle()` helper uses that alias twice: once as its return type and once as the supertype of the anonymous object it returns. That object lazily creates `arguments` when it is null and stores values under the property's name. The alias hides a well-known standard-library interface behind a vaguer name. It is also easy to confuse with Kotlin's separate `PropertyDelegateProvider` or with some project-specific type. The other aliases in the import block are unclear to me, but they are not part of this cleanup.

The fix is to import `ReadWriteProperty` without an alias and use that name in both places inside `bundle()`. I rename the alias instead of keeping it and adding a comment, because the real name is already self-explanatory. This is a pure rename at the type level, so the compiled code does not change. The alias is probably used only in this helper, but I should search the file for any other `PropertyDelegate` reference before dropping it. No new tests are needed. A successful compile, plus the existing tests that read and write these bundle-backed properties, should be enough to confirm nothing moved.